The SharedHelpers logging helpers have names that do not say what they log. Some names describe a timestamp or a number ("with time", "with number", "builder of") instead of what is being logged: a request error, a response, an exception, an int. Other request callbacks already use a request-oriented name for the failure case, so related calls read inconsistently side by side. I want the helpers to have clear, consistent names, with every call site across the app updated to match. The log output itself should stay exactly the same.

In the MovielixData callback, every log line except the user_id log goes through a SharedHelpers helper. onFailure calls logWithTimeError with the ApiRequest instance, a StringBuilder prefix, a message and the throwable. The success paths for both accountProfile and movieLixData call logWithTime. The non-success branch calls logWithTimeResponse with the response. The catch around the main-activity work calls logError(e, message, tag). Elsewhere in ApiRequest, the accountProfileEdit failure handler already calls logRequestError. So the same kind of event is logged under two naming schemes, and names like logWithTime say nothing about the request they describe.

I'm renaming rather than adding aliases, so that only one set of names survives and nobody has to choose between two. The new mapping is logWithTimeError to logRequestError, logWithTime to logRequestWithDate, logWithTimeResponse to logResponse, logError to logException, logWithNumber to logInt, and builderOf to newStringBuilder. Because logRequestError already appears to exist, I need to confirm it has the same parameter shape as logWithTimeError before merging the two. If their bodies differ, I have to decide which one keeps its output, so the log text doesn't quietly change. Every call keeps its arguments exactly: the "*** LOG-DEBUG *** " prefix, the message strings and Setting.TAG.

This is a project-wide rename, so the other call sites have to move at the same time. These include ActorDetailActivity's catch block, the MovieDownloadHelper download-id logs, and the country, language, meta-theme and meta-genre database timing logs that use builderOf. Any remaining caller of an old name will fail to compile, so a full build will catch anything I miss. I'm not changing anything else in this callback. That covers where the success log is written, the dialog type 3 on failure, and the user_id log that reads Setting.userModel.

No behaviour should change, so the test to pin down is output equality. For a failure, a non-200 response, a success and an int log, the formatted message and tag should be byte-for-byte what the old helpers produced. A successful compile of every module confirms that no reference to the old names is left.